Every request from the search-car list, and from the other screens, sends the literal placeholder "YOUR_APP_KEY" as its AppKey header, so the backend sees no real key. The app key should be set in one place and used by every request, so it can be supplied or changed without editing each screen.

Right now SearchCarAty builds two postString requests to Interface.APIGETPAGELIST, one with id FLRSH_lIST and one with id LOAD_lIST. Both hard-code "YOUR_APP_KEY" in the AppKey header next to the AuthToken. The same placeholder string is copied into MileageDetailAty, TripDetailAty, TripScreenListAty, TripStatisticsAty, MileageListAty, SetPasswordActivity, ManageNoticeAty, CheckRecordAty, PlayBackAty and AlarmNoticeSwitchActivity, and probably into more files. Interface already holds every endpoint URL, so it is the natural home for a single APPKEY constant, and every call site can read the key from there.

Each affected screen needs the same one-line change, and the URL, media type, AuthToken and ids stay as they are. This includes PlayBackAty's stop-replay request that is built but not executed. I still need to search the whole project for any remaining "YOUR_APP_KEY" literal. A useful test intercepts a request from this screen and checks that its AppKey header equals Interface.APPKEY.